The calendar storage helper reads badly because its local variables have vague or misleading names. In deleteCalendar, "list" and "arrayList" give no hint of which array holds all calendars and which holds the survivors. "oldCal" holds a parent ID in one place and a calendar ID in another, yet it is never a calendar. "pweekend" and "pWorkingCalendar" are cryptic. Each local in these methods should be named for what it holds, so the parent-replacement, update and inheritance logic can be followed and reviewed without tracing types. Behaviour must not change at all.

Right now CalendarStoreUtil works, but several of its locals name their type or hint at some past meaning instead of saying what they hold. deleteCalendar pulls the array from getCalendarsArray into "list" and builds a new JSONArray named "arrayList". That last name is plainly wrong, since it is not a Java ArrayList. It is the set of calendars that survive the filter and are then passed to setCalendars. In the parent-replacement loop, "oldCal" receives cal.getString(PARENT_ID) and is compared against parentId. In the update loop, the same name receives cal.getString(ID) and is compared against id. So one name stands for two different things, and in neither case is it a calendar object. That is exactly the kind of thing that trips up a reviewer.

The fix is to rename each local for its role. In deleteCalendar, "list" becomes "calendars", which matches how the other methods already name the result of getCalendarsArray, and "arrayList" becomes "remaining". The PARENT_ID value becomes "oldParentId", because the loop is about to overwrite it with replaceId. The ID value in the update loop becomes "storedId", which separates it from the incoming id it is tested against. The weekend string taken from the inherited calendar becomes "inheritedWeekends". In getWeekendInheritCalendar and getDailyScheduleInheritCalendar, "pWorkingCalendar" becomes "parentCalendar", since it is the result of looking up cal.getParentId().

I considered more ambitious cleanups that the code seems to invite. One is collapsing the two near-identical recursive inheritance methods into a single helper. Another is dropping the redundant cal.put(ID, id) in the update loop, which a nearby comment already notes writes back an unchanged value. Both would alter structure or behaviour, and this task is strictly about readability. So I leave the control flow, the comparisons, the put calls and the semicolon-to-comma replaceAll exactly as they are. Each rename stays inside a single method body, and every renamed identifier is a local variable, so nothing outside the file can depend on these names. Method signatures of this class do not change.

Edge cases are mostly about not introducing a collision. Each new name must not shadow an existing local or field in its method. "calendars" in deleteCalendar causes no collision because the only other array there was "arrayList". "storedId" and "oldParentId" sit inside loops where cal, i, calendars and the compared id or parentId already exist. I still need a look at the full update method to confirm that no other "inheritedWeekends" or "parentCalendar" is declared in scope. Related renames in the same spirit belong alongside this one. In UserPreference, setGroupCalendar's parameter becomes calendarId, since it is an ID rather than a name. In AppLogger, dateFormat's parameter becomes millis, which matches its javadoc about epoch milliseconds. Both are parameter renames with no effect on callers.

Since behaviour is meant to be identical, tests should confirm it rather than discover anything new. deleteCalendar should return true and drop only the matching entry when the id exists, and return false without calling setCalendars when it does not. Parent replacement should rewrite only the entries whose PARENT_ID equals parentId. Weekend inheritance should still follow parent links until it reaches a calendar that does not inherit or has an empty parent id. The weekend string should still be bracketed with commas in place of semicolons.